In the settings content, the accent colour row's title resource is first stored in a one-off local (i2) and only then passed to PreferenceItems.preferenceItem. This makes the call harder to read than the neighbouring rows. The row should read the same with the title passed directly, and its behaviour should not change.

Right now the accent colour block assigns R.string.settings_accent_color to a local int, i2. It then builds composableLambda from accentColors and preferences, picks up accentState as mutableState, and calls PreferenceItems.preferenceItem. That call takes LazyColumn, imageVector, i2, null, the lambda, false, a ToggleLambda over mutableState with 10, and 20. The local is used exactly once and has a meaningless name, so a reader has to scan back to find which string the row shows.

I'll inline the resource id into the call and drop i2. Everything else in the call keeps its order and values. The string id is a constant, so it makes no difference whether it is read before or after the lambda and ToggleLambda are built. I could inline mutableState too, but the existing comment refers to accentState feeding the click handler, and that local reads well, so I'll leave it. This is a pure readability change. No test should need to change, but a quick check that the accent row still shows the same title and toggles accentState would confirm it.